The aggregation code for the BI reports uses unclear names: the second parameter of `addAggregationData` is called `T1`, which looks like a type parameter, and the service uses `i` and `hashSFactu07And`. Rename them to descriptive names so the aggregation flow reads clearly, with no change in behaviour.

In the converter and its interface, `addAggregationData(T sumT, T T1)` calls `sumT.addData(T1)` and returns the result. The name `T1` is easy to confuse with the generic `T` and says nothing about the role of the argument. The javadoc calls it "La donnée à ajouter", so I rename it `data` in the signature, the javadoc and the inline comment. The comment also notes that `BIServiceImpl` passes the new row as `sumT` and the running total as the second argument. I keep that note, since the order is easy to get wrong, and I leave the call order alone.

In `BIServiceImpl` I rename the loop variable `i` and the `aggregate` parameter to `ocExtraction`, and `hashSFactu07And` to `hashSFactu07`. The "And" suffix is unclear and does not match `hashSFactu08`. These are renames only. Parameter names do not affect callers in Java, so the interface change is safe for callers. Existing aggregation tests should still pass unchanged, and they should confirm that rows sharing a key hash still merge into one message.